Several presenters are cluttered with casts that add nothing. Examples are the Serializable casts around the Chat objects put into the chat screen's intent, and the repeated binding casts on the root view. The casts should go, behaviour should stay the same, and mistakes should surface at compile time rather than at runtime.

In ClientPresenter, the method that opens ChatActivity turns the client and provider maps into JSON, parses each into a Chat with Gson, and casts the result to Serializable before calling putExtra for "chats" and "provider_chat". The comment there says the cast throws if Chat is not Serializable. That is a runtime failure waiting to happen for something the compiler can check. Chat is probably already declared Serializable, so I can pass it directly and overload resolution picks the Serializable variant of putExtra. If Chat ever stops being Serializable, the build fails rather than the screen crashing. I should still check that Chat does not also implement Parcelable, because then the call would be ambiguous. Once the casts are gone, the java.io.Serializable import is unused, and I update the comment so it no longer claims a cast throws.

The same cleanup applies to SubServicePresenter, which casts activity.getRootView() to ActivitySubServiceBinding on every field access. That only works if getRootView() now returns the typed binding, probably through a generic base activity, so I need to confirm that before dropping the casts and the binding import. A quick test should confirm that opening the chat still delivers both Chat extras with their fields intact, and that sub-service validation still reads and flags the same fields.